The pandal rating screen uses the raw numbers -1 and 0 to mean "not rated" and "on my wishlist". It also passes the starting slide to the slideshow under a hand-typed "first_slide_id" key. These values are defined elsewhere: the ratings by the pandal database and the key by the slideshow. Duplicating them means a change in one place can quietly break the rating radio buttons, the wishlist note, or which photo the slideshow opens on. The screen should refer to the shared definitions so it stays consistent with its sources.

PandalActivity reads the user's rating from PandalDB.getMyRating and drives two radio groups from it. Group one holds "none" and "wish", and group two holds 1 to 5. It matches -1 and 0 as literals in the switch, in the wishlist-note visibility check, in the click handler that maps radio ids to newRating, and in the check that clears group two. The database is being changed so that getMyRating returns NULL_RATING for an unrated pandal rather than a bare -1. I'll use PandalDB.NULL_RATING and PandalDB.WISH_RATING here too, so the UI and the store agree by construction rather than by coincidence.

The switch uses these as case labels, so they must be compile-time int constants. I assume PandalDB declares them static final with constant initialisers, and I'll confirm that when I switch over. The star values 1 to 5 stay as literals, since they are real rating values and not sentinels. The comments still speak of -1 and 0. They aren't wrong today, but they deserve a look once the code names the constants. For the slideshow I'll swap the "first_slide_id" literal for SlideshowActivity.ARG_FIRST_SLIDE_ID. That constant still has to exist and be what SlideshowActivity itself reads, so sender and receiver share one key. The value sent is unchanged: 0 when no photo was added, otherwise the added photo's id.

Behaviour should not change. A test should check four things. An unrated pandal checks radio_none. A wishlisted one checks radio_wish and shows the note. Choosing none or wish clears group two. For the slideshow, it should open at the uploaded photo when one was added.